The ring progress view no longer builds against the shared decimal helper: it calls a division routine that the helper does not expose under that name, and the helper's package is not imported. It should use the helper in the utils text package for both the percent label and the arc sweep, with unchanged results, so the view compiles and displays the same values.

CircleProgress refers to DecimalUtils.divide in two places without importing the class. The percent label divides progress * 100 by maxProgress to decimals places. The arc divides angle * getMaxSweep() by maxAngle to 2 places and negates the value for counter-clockwise rings before drawArc. The helper now probably lives in com.mirilia.utils.text. Its method is probably now named divideThenScale, which says the quotient is rounded to the given scale. So I add the import and switch both call sites to that name. I'd rather not add a local divide wrapper in the view, because that would hide the shared helper and could drift from it. The argument order and scale stay the same, so the behaviour should too, as long as divideThenScale rounds the way divide did. I still need to check its rounding mode and what it does when maxProgress or maxAngle is zero.

Other callers of the old divide name elsewhere in the project probably need the same update, and I'll search for them. A test should pin down two values from the comments. A quarter progress prints "25.0%" while integerText is true. An angle of 900 with a 60-degree gap sweeps 75 degrees clockwise and -75 counter-clockwise.